The places list screen has a map icon in its header (the `iv_places_mapa` view), but tapping it does nothing. Users browsing places cannot switch to the map of nearby places from there. Tapping the icon should open the places map. Other actions on this screen, such as opening the profile, first ask anonymous users to log in. The map should work the same way: a user who is not logged in is sent to login first. After a successful login, the map should open on its own, without a second tap.

Right now `FragmentListOfPlaces` wires up the favorites, profile and address actions in its view setup, but nothing is attached to `R.id.iv_places_mapa`, so the map icon is dead. The screen already has a pattern for actions that need an account. `openPerfil` checks `SocialPlaceApp.getGlobalContext().isUserLoggedIn()` and either requests the fragment or launches `ActivityLogin` for a result. `onActivityResult` then matches the request code, calls `configFilterModelAfterLogin()` and retries the action.

I'll follow that same pattern and not invent a different flow. I'll add a new request code next to the existing login ones, using the next free number after 603. I'll add an open-map helper that requests a new `FragmentMapaPlaces` through `fragmentCallback` when the user is logged in, and otherwise starts login for a result. I'll also add a branch in `onActivityResult` that refreshes the filter model and re-invokes the helper, but only on `RESULT_OK`. If the user cancels the login, nothing should happen, and they stay on the list. Reusing the helper in the result branch keeps the logged-in check in one place.

The map fragment itself is also getting attention (a people button, loading places by location), and those parts live in their own files. A test should start from the places list after the tutorial and tap the map icon. Logged in, it should land on `FragmentMapaPlaces`. Logged out, it should go to login, and after a successful login it should end on the map. A cancelled login should leave the list as it was.